Tapping Skip on the welcome page drops a visitor onto the home page, which makes no sense for someone without an account. A visitor should instead see the institute's public page: director message, results with toppers, team, testimonials, address and contact, and its public tests, in the order the backend gives the sections. Its Sign up should lead to creating an account by unique ID. The admin's "display page" card on the home screen should also show this same page (director, posters, toppers, testimonials, address), so admins see what visitors see.

Right now the skip branch in ActivityWelcomePage's click handler builds an intent for ActivityHomePage with a "fromWhere" extra of "skip" and starts it. The existing HomeTest case checks exactly that extra. ActivityMyDisplayPage binds its views and sets the heading from getActivity("my_display_page"), but it never loads anything, so the admin's card opens onto empty lists. Both screens need the same data: the institute's page as a map of sections.

The backend offers a getClientAd endpoint that takes a client_id. I'll add it to ApiService as a form-encoded POST returning SignUpAfterOtpResponse, whose result is a map. On Skip, the welcome page calls it with getClientId(). When success is 1.0, it starts ActivityClientAd, passing the result map as a Serializable extra "mapClientAd" and its keys as a string list "arrayList". Passing the keys separately keeps the section order the backend sent, so the visitor page can lay sections out in that order rather than a fixed one. On failure it shows the generic failure toast. If success is not 1.0, nothing happens. I could keep routing visitors into a guest mode of the home page, but that screen is built around a signed-in user. The visitor page with a Sign up button is the natural entry point, while ActivityMyDisplayPage's own description calls it the institute's display page as its admin sees it.

For ActivityMyDisplayPage I'll make the same call in onCreate, showing pbLoad while it runs and hiding it in both callbacks, then hand the map to a showPage method. That method builds the info list from the director_message entry (name and text, skipped when absent) plus one "address_and_contact" row per address entry, and fills rvInfo through InfoAdapter. It puts the posters section in rvBannerList via AdapterClientResult. It flattens every result's final_result list into the star performers and shows them with AdapterClientAdResult, then fills testimonials. A small section helper should return an empty list for a missing key, so a page without, say, testimonials still renders the rest.

Edge cases: sections may be missing or empty. Results can hold several entries, each with several toppers, so performers are concatenated across all of them. The map must survive the intent as a Serializable, which probably holds for the nested maps and lists the JSON converter produces, but it deserves a look.

The test fakes are a concern. The fake backend used by ScreenTestBase probably needs a canned getClientAd reply with a director message, a result for "Class 10 boards 2025" with Sita Student at 97.4%, a team member, a testimonial, an address with email, and two posters. The public tests ("Olympiad mock test", "Scholarship test") probably come from the existing public tests call on the visitor page. The section labels likely come from the texts fixture loaded by texts().

In the tests, the old skip assertion should instead check that the next intent targets ActivityClientAd. A new test should tap Skip, wait until the public tests show up, and check every section's text. It should confirm the ordering, Director message before Results and Testimonial before Address and contact, and that Sign up leads to ActivityCreateAccountUniqueID. A second test should sign in, open the home page, tap cv_display_page, and wait for rvTestimonialList's adapter. It should then check two banners, two star performers, and the director's name, message, address, topper and testimonial texts.